Several presenters log errors under the wrong operation name. The system-sources subscription in SourcesPresenter, for example, reports failures as "setInputSource". It also relies on an unchecked cast of its emitted value. Crash logs should name the call that actually failed, and the sources list should arrive already typed so the compiler can check it.

Right now systemSourcesDisposable subscribes to subscribeToSystemSources, receives a loosely typed value and casts it to List<InputSource> before passing it to updateSourcesList. The comment above it admits the cast is unchecked. Its error handler logs "** onError (setInputSource) **", probably copied from the method below it, so a failed sources subscription looks like a failed input change. The lambda in setInputSource is called success even though it is checked for being an Error, which is misleading. I will rename that parameter to result, name the first lambda's parameter sources, drop the cast and correct the log text to subscribeToSystemSources.

Dropping the cast only compiles if subscribeToSystemSources emits List<InputSource>. I need to check that its signature on SMoIPControlPoint declares that type rather than rely on a cast here. The cast to SMoIPControlPoint itself stays, so the comment keeps only that requirement. The same kind of fix applies in the other presenters, such as SettingsPresenter and CastPresenter, where error messages still name the wrong call. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that an error on the sources stream logs the subscribeToSystemSources label.